On the exam view screen, wrong answer options should appear in the app's black colour, but they are styled with a colour value that is not a usable colour string. Separately, an incoming intent without an action can crash the screen. Both should be fixed so the screen renders and handles intents reliably.

Right now `false_answer_color` is built with `String.valueOf(getResources().getColor(R.color.black))`. `getColor` returns a packed ARGB int, so this yields a decimal string, often negative, sitting beside `true_answer_color`, which is a hex string like "#00B050". Wherever these colour strings are used for the answer options, a decimal number is probably not read as a colour. I'll mask off the alpha with `0xFFFFFF &` and format the value as "#%06X", so the resource colour becomes a six-digit hex string that matches the true-answer colour. Since `getColor` is used here, the colour still comes from the resource rather than being hard-coded.

In `processIntent`, `intent.getAction().equals("customAction")` throws a NullPointerException when the action is null. Switching to `"customAction".equals(intent.getAction())` handles null by returning false. A test should check that the black resource turns into "#000000" (assuming black is defined as #000000) and that an intent with no action is ignored without a crash.